The splash screen's Dagger module has a companion function that reads the deep link from the fragment's arguments. Nothing annotates it as a provider, so the nullable deep link never reaches the graph. It also depends on a splash-local helper instead of the shared navigation Bundle extension. The splash screen should receive its deep link through injection.

In SplashModule, the companion's extractDeepLink takes the SplashFragment and returns fragment.arguments?.getDeepLink(), using a getter from the splash ui package. It has no @Provides, so Dagger ignores it. Anything that wants a DeepLink? for this screen probably fails to bind or gets nothing. The fragment now writes arguments with the shared deepLink property from component.navigation.extensions, so reading through the old local helper risks the two disagreeing about the bundle key.

I'll annotate the function with @Provides, rename it provideDeepLink to match LogoutModule's convention, and read fragment.arguments?.deepLink. The null case stays as the KDoc says: no arguments means no deep link. The local getDeepLink import goes away. Whether that helper can be deleted still needs a look. A test should build the component for a SplashFragment created with newInstance(link) and with null. It should check that the injected value round-trips, and that it is null when arguments are absent.